Two media classes carry private helpers that open a file descriptor for a content URI but are no longer used. The dead code, with its doc comments about error handling, misleads readers about how descriptors are obtained. It should go, leaving behaviour unchanged.

In MediaProcessorImpl, the private extension MediaUri.getFileDescriptor opens an AssetFileDescriptor through the content resolver and returns its raw fileDescriptor, or throws via error(). In VideoProcessRequest, createSrcVideoFileDescriptor does the same and throws a RuntimeException. Both are private, so if nothing in their own class calls them, they are dead. I'll check that, and the build will confirm it. Neither helper ever closes the AssetFileDescriptor it opens, so keeping them around invites someone to reuse a pattern that leaks the handle. That is another reason to delete them rather than document them.

Removing them also makes the java.io.FileDescriptor imports unused in both files, so those go too. The AssetFileDescriptor import in VideoProcessRequest may become unused as well and still needs a look. The nearby helper that turns every failure into null stays as it is. No behaviour changes, so no new test is needed. The build and existing tests just need to pass, with no unused-import warnings.